Several files import types under misleading aliases. MapSelectionState is imported as ProxyAdapter, android.location.Location as ScrollOffsetAction, MapCameraUpdates as MapControls, and injection.Supplier as DataSource. A reader cannot tell what a parameter really is. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In this file, showMapSheet takes a mapSelectionState typed as ProxyAdapter. The Location extension toLatLng is declared on ScrollOffsetAction, which sits oddly next to its KDoc about latitude and longitude. Both are just import aliases for app.selection.MapSelectionState and android.location.Location. Nothing in the bodies depends on the alias names, so I can drop the `as` clauses and spell out the real types. That is simpler than renaming the aliases to something better, because another alias would still hide the real type. I should first check that no other import in each file already binds Location or MapSelectionState, or the names would clash.

The same alias appears in StationStates, MapViewModel, MapTapHandler, TargetSelectionSync, ZallaRoState (including an `as` cast), CenterOnStationLambda and AnimatedPanel. Each of those needs the same treatment. So does MapControls and, in MapViewModel, DataSource for Supplier. Other aliases, such as DataState and TokenStore, probably deserve a later look. This is purely a rename with no runtime effect, so there is no new behaviour to test. A clean compile is enough to pin it down.